The insights test only checks that the collect action, power-connected and time-changed broadcasts schedule the collection job. Boot completed, date changed and timezone changed also should trigger collection, and nothing guards against them being dropped. The test needs to cover them.

Today the test sends an unknown action and asserts that no job is pending. It then loops over three actions: "com.belbelix.sdk.COLLECT", ACTION_POWER_CONNECTED and ACTION_TIME_CHANGED. For each one it cancels all jobs, broadcasts the intent to the app's own package, runs the host for 100, and then checks the scheduled job. Boot, date change and timezone change have no test, so a receiver or manifest filter could quietly stop handling them.

The least intrusive fix is to add ACTION_BOOT_COMPLETED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED to the existing array. The per-action cancelAll keeps each case separate, and the assertions stay the same. Boot completed is a protected broadcast on a real device. I still need to confirm that the test environment delivers it through sendBroadcast with setPackage. I also need to confirm that the receiver actually registers all six actions, or the new cases will fail for a real reason.